When I open a woman's profile from the home page's grid (the "looks" list) and greet her, the cell I came from still shows the old button when I go back. Greeting from the regular home list already updates that row correctly. The grid should show the greeted state on return too, and greeting from one list should not flag the other list as changed.

Today, once a greet succeeds, UserCenterActivity switches the chat button to "私信" and, if the intent carries a "position" extra, sets HomeListFragment.isChange so that list marks the row as a friend on resume. HomeListFragment2, the grid, passes "position" and "friend" in the same way. So it ends up raising HomeListFragment's flag, and its own flag is never set. The problem is that "position" alone cannot tell me which list opened the page.

I'll have HomeListFragment2 also send "list" = "looks". In the greet callback I'll check that first and set HomeListFragment2.isChange, and fall back to the existing "position" check for HomeListFragment. I prefer this over a new boolean extra because it names the source, and other lists can be added later. Callers that pass only "userId" still set neither flag. I'll note the new extra in the class comment. I'm assuming HomeListFragment2 reads its isChange flag on resume the same way the first list does. That still needs a check.

Tests should cover both lists. Open the profile from pager item 0 and from item 3, greet, and come back. Each time the tapped row should show "私信", and the other list's flag should stay false.